The activity's delegated-property table is typed as `ClockSetting`, a project type, even though its entries are Kotlin property references (`PropertyReference1Impl`). These references are passed straight to the binding delegate's `getValue` to resolve the view binding. The same mismatch appears across the world clock activities and several helper classes. The table should use Kotlin's standard property-reference type, so the code says what it holds and agrees with the delegate it feeds.

Right now `WorldClockUTCActivity` holds a static `delegatedProps` array declared as `ClockSetting[]`. The static initializer fills it with a single `PropertyReference1Impl` built against the activity class. `onCreate` then reads `properties[0]` and passes it to `binding.getValue(this, property)`, once to set the toolbar title and once to attach the adapter to the recycler view. The element really is a Kotlin property reference. Typing the array as `ClockSetting` hides that fact and suggests a link to clock settings that does not exist. Whether `ClockSetting` is itself an alias for the reflection type still needs a look, but the name is misleading either way.

The cleanest fix is to declare the array, and the locals that read from it, as `kotlin.reflect.KProperty`. `PropertyReference1Impl` fits that type and it matches what the delegate's `getValue` probably expects as its property argument. A cast at each use site would also work, but it would leave the wrong declaration in place, so I prefer fixing the declaration. The `ClockSetting` import goes away and the `KProperty` import takes its place.

The same pattern shows up in `WorldClockListActivity`, `WorldClockActivity` (which has two delegated properties), and helpers such as `WidgetSettingAction`, `ModeDispatcher` and `ClockInitializer`, so these need the same retyping. Any other caller that reads these arrays still needs a check. A test should confirm that `onCreate` still resolves the binding, sets the toolbar title, and attaches the adapter. It should also confirm that `delegatedProps[0]` holds a `KProperty`.